Two remembered-value helpers in ShaderUtils, one creating a TransitionAnimation and one creating a ControllerB, still use the old snapshot helper class for their observer save-and-restore. They ask it for the current token and read its observer through an accessor and type that no longer fit the current snapshot API. These call sites need to move onto the current snapshot operations so the file builds against it again. Behaviour stays as it is: object creation runs with the read observer suspended, and the previous state comes back afterwards even when construction throws.

Both blocks follow the same pattern. When the composer reports a change or the remembered value is the EMPTY sentinel, the code takes the current SetObserverToken and pulls its read observer if there is one. It makes that token current, builds the object inside a try, and restores the previous token, current token and observer in finally. Today all of this goes through JukeboxMode: current(), makeCurrent(), restore(), plus readObserver() returning a SuspendFunction. The snapshot API these helpers have to match is now SnapshotOps, with currentSnapshot(), makeCurrent() and restore(). Its observer accessor is getReadObserver(), which returns the type i42. That name is unclear to me, but it is what restore expects. Related files are renaming fields and types in the same way (SourceKind, prompter.state, MutableLongObjectMap metadata), so this is probably part of one broad alignment.

I keep the change to a swap of names and types in place and do not factor out a shared helper. Both sites copy the same try/finally on purpose. Merging them would change structure at the same time as the API, and that is riskier than a plain rename. The null check on previous has to stay, so that observer is null when there is no current snapshot. Restore has to stay in finally, so a throwing converter.first.invoke or ControllerB constructor still puts the observer back.

I still need to check that SnapshotOps.restore takes its arguments in the same order (previous, current, observer). A test should check that after creation the current snapshot and its read observer match what they were before. It should do this both when creation succeeds and when the converter throws, and in the case where no snapshot exists.